The dice-roll and session-timer branches of ActivityThreeTask are hard to follow. Their locals have names like n, m and l2 that say nothing about what they hold: the next loop index, the animation resource for a die, and the single timestamp shared by several timer calls. One comment in the ad-break branch also names a method, updateAdState, that the branch never calls, while the call it makes is setAdsAllowed. I want these names and that comment to say what the code actually does, so reviewers stop misreading it. Behaviour must stay exactly the same.

In the dice branch, the code builds the three FloatPair entries before the loop, and the loop walks them with a running index k. Each pass stores k + 1 in n, guards against k going negative, and reads the animation resource into m. It then calls setBackgroundResource(m), keeps the background only if it is an AnimationDrawable, and falls back to R.drawable.animation_roll_err on an exception. At the end it sets k = n. In case 13, one SystemClock.elapsedRealtime() value goes into l2 and is passed to resetTimer, to startSession (only when the lifecycle is at least RESUMED), and to updateSessionTimers. The comment there already explains why a single timestamp matters, but the name l2 hides it. In the ad-break branch, the comment says the flag is set after updateAdState returns, but the call just above it is adBreak.setAdsAllowed(...). Anyone reading that comment goes looking for a method that isn't involved here.

The fix is renaming and a comment correction, nothing structural. I'll use nextIndex, animationRes and now, and make the comment name setAdsAllowed. I considered turning the index loop into a plain indexed for, but the overflow guard and the index-to-field mapping are tied to the current shape, and the task is readability with no change in behaviour. Keeping the structure keeps the review small. Case 13 and the loop body are each scoped blocks, so the new names should not collide with other locals, but I still need to confirm no enclosing variable is already called now or nextIndex. Related classes use similar opaque names. They probably deserve the same treatment, but each needs its own look.

Since nothing should behave differently, any test should pin down the existing behaviour. Case 13 must pass one identical timestamp to resetTimer, to startSession when the activity is RESUMED, and to updateSessionTimers. A die whose resource fails to load must show the error image. adBreakReady must become true only after setAdsAllowed returns.